Each Robolectric test class resets the app's leftover process-wide state in its own way: some close screens, some empty the order manager, and only one waits for pending replies. State from one test can then leak into the next. Every test should begin from a fresh-start app and end with its requests settled.

Right now ProfileTest's setup calls AppRun.backend() and then App.finishAllActivities(), so that a sign-up screen an earlier test left open cannot take over the new sign-up. It never resets OrderManager, and nothing waits for its Volley replies. Other classes use different mixes: MainScreenTest.freshProcess, StartTest.closeScreens, or the sequence-number bookkeeping in CompanyMembersTest, which is the only class that waits for every reply so that a late one cannot hold back later GETs of the same URL. Patching each class on its own would just keep them drifting apart.

I'd rather put one start helper and one settle helper in AppRun. The start helper does backend setup plus the fresh-process reset. The settle helper waits for outstanding requests. The helper that closes screens moves to AppRun too, for callers partway through a test. Every test class, including ProfileTest, then calls start in @Before and settle in an @After. That @After has to declare throws Exception because waiting can fail. A test should show that a sign-up still lands on the main screen after another class has left screens and requests behind.